Messages received over the TCP connection are sometimes corrupted or lost. When one read holds several small messages, everything after the twentieth is silently dropped. When a read ends partway into a message, the stored fragment can include bytes from earlier messages in the same read. When a read ends right after the first byte of a two-byte length field, that byte is not kept with the fragment. Every message in the stream should reach the app intact, however the data is split across reads.

The receive loop walks `buffer` with `offset` up to `count` and reads a two-byte little-endian length plus 2. When only part of a message is present (`diff < lengthMessage`), or exactly one message remains (`diff == lengthMessage`), it writes `buffer` from index 0 to `count` into `baos`. That is only correct when `offset` is 0. Once earlier messages in the same read have been consumed, their bytes leak into the fragment. The fix is to write from `offset` for `diff` bytes. When the length field itself is split, in both the single-byte case and the `_1` case inside the multi-message loop, the low byte goes into `lenghtByte` but not into `baos`. I want `baos` to start with that byte so the buffered fragment holds the whole message from its first byte. I still need to check how the next read rebuilds the length from `lenghtByte` and `baos`, so the byte is not counted twice.

The multi-message path uses a fixed `Message[20]` array. On reaching 20 it sets `baos` to null, zeroes `lengthMessage` and breaks, which throws away the rest of the read. Raising the constant would only move the limit. Every message is at least 2 bytes, so a read can never hold more messages than `buffer.length`. Sizing the array to that bound lets me remove the cutoff branch entirely, and no message is dropped.

Tests should cover these cases: a read with an incomplete message after complete ones, which must not include any earlier bytes; a split after the first length byte, which must reassemble correctly; exactly one message at a non-zero offset; and more than 20 tiny messages in one read, which must all be delivered in order.